The generated-style view binding for FeedBackFragment does not look up its views through Butter Knife's own runtime helper. It calls a separate local class, ViewFinder, through a method named find, while the sibling bindings call a findRequiredViewAsType method on that same class. I want FeedBackFragment's binding, and the other fragment bindings, to use the library's standard typed, required-view lookup. All binding classes should then behave the same way and report a missing or mistyped view the same way. No binding should depend on the stray helper any more.

Right now the FeedBackFragment_ViewBinding constructor stores the target and then fills eighteen fields, from titleBar down to feedBackStub. Each field gets the result of ViewFinder.find(source, id, "field 'name'", Type.class), and ViewFinder comes from an import of unnamed.ViewFinder. The package name is unclear to me. What matters is that this is a project-local helper and not part of Butter Knife, even though the class implements butterknife.Unbinder. The sibling bindings for ExpandPublsihFragment, TaoPublishFragment and ExpandModifyDataFragment use the same helper, but they call findRequiredViewAsType on it. So this file differs even from its neighbours in the method it calls.

That split is the real problem. Two entry points on a local helper mean I can't be sure every binding fails the same way when a view is absent or has the wrong class. Each binding also ties itself to code the library doesn't maintain. Butter Knife's runtime already ships butterknife.internal.Utils.findRequiredViewAsType, with the same argument order: source view, id, a description string, and the expected class. Pointing every binding at that method gives one behaviour and lets the local helper go. I'm not going to keep the helper and just rename find to findRequiredViewAsType. That would remove the inconsistency inside this file but still leave the bindings depending on a duplicate of library code.

Because the signature lines up, the edit in this file is small. I swap the import of unnamed.ViewFinder for butterknife.internal.Utils and change each call's receiver and method name. Ids, description strings and target classes stay exactly as they are. The comment that says the quoted string repeats the field name still applies, since the description strings don't change. I still need to confirm that the Butter Knife version on the classpath actually provides Utils.findRequiredViewAsType with this signature. Its absence would only show up at compile time.

A few edge cases need a look. feedBackStub is bound as a ViewStub. Binding happens in the constructor, probably before anything inflates the stub, so the lookup should still find it. dragGridView and titleBar are app widgets, DragGridView and TitleBar. The typed lookup probably fails unless the layout declares those exact classes or subclasses, which I expect the old helper also required. The radio buttons and EditTexts are plain framework types, so I don't expect surprises there. If the library method's error message for a missing view differs from the old helper's, any code that parses that text would change. I doubt anything does, but it's worth a search.

Other files have to change with this one. Every other *_ViewBinding class that imports unnamed.ViewFinder needs the same swap, including the three siblings above, which are already on findRequiredViewAsType and only need the new receiver. After that, nothing should reference the ViewFinder helper. I'll search the project before deciding whether to delete it.

For tests, I want binding FeedBackFragment against its real layout to fill all eighteen fields with non-null views of the declared types. I also want a layout missing one of the required ids, for example content_num, to make the constructor throw. The error should name the field through its description string, so a failure still points at contentNum. A similar check on one of the sibling bindings would confirm they all now fail the same way.